Each web-service wrapper, including the pay stub preview details call, hard-codes the full endpoint URL, with host and API version "1.1.4", in its getHeaders call. Moving to another environment or API version means editing every wrapper by hand, and one missed file sends signed headers for the wrong address. The endpoint address should come from one shared place in the app.

Right now getEmployeePayStubPreviewDetails builds a new HeaderUtils and calls getHeaders with the context, a literal URL ending in Paystub/GetEmployeePayStubPreviewDetails, "POST", and the Gson JSON of the request. It then hands those headers to the Singleton's getEmployeePayStubPreviewDetails. The comment above the call already warns that the URL is written here apart from the call itself, so an endpoint change needs both places updated. Every sibling wrapper has a similar copied literal, which is the real problem.

I want to swap the literal for a named value in the shared AppConfig class in the web_services package, next to HeaderUtils and Singleton, and import it. The verb, the Gson body and the Singleton call stay the same. I prefer this to moving the URL into HeaderUtils, because getHeaders already takes the address as an argument and other callers rely on that. I need to check that the AppConfig value is exactly the string getHeaders expected before, whether that is a full URL or a path, since the headers are probably built from it. The sibling wrappers need the same change. A test should confirm that getHeaders gets the same address for this endpoint as it did before.